The data-binding classes' static inflate factories cast their result explicitly to the binding type, even though DataBindingUtil.inflate is generic and already returns that type. These casts are redundant and draw IDE and lint warnings across many binding classes, including ToolbarMySiteBinding. Please clean them up consistently so the code is tidier and the warnings go away, without changing behaviour or any public signatures.

In ToolbarMySiteBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with an explicit type argument of ToolbarMySiteBinding, and then cast that result again to ToolbarMySiteBinding. One overload takes a root and attachToRoot, and the other passes null and false. The generic call already fixes the return type, so the cast does nothing at compile time and nothing at runtime. Dropping it leaves the method signatures, the layout id, and the arguments exactly as they are. Behaviour cannot change, because the erased generic return is checked against the same type either way.

The same pattern shows up in many other binding classes: CreateHeadBinding, FootPrintBinding, ItemDivideBinding, ActivityWebBinding, FragmentMeBinding, FreePaySetBinding, ActivityWeekBinding and GeneralHeadBinding. Some of these pass an explicit type argument and some rely on inference from the return type. In both cases the cast is redundant, so I remove it everywhere instead of leaving a mix. I keep the explicit type argument where it already exists, to keep the change minimal. There is no new logic, so no behavioural test applies. The bar is that everything compiles and existing inflation paths still return the right bindings.